In the study/headlines list, pulling to refresh after every article has been withdrawn leaves the old articles on screen. The refresh spinner also keeps spinning. A refresh that comes back empty should clear the list and stop the spinner, so users aren't shown stale, withdrawn content.

The response handler in StudyFragment parses a NewsEntity. When the code is 200 and the result is null or has fewer than one entry, it inflates the empty_planstatistivs layout and sets it as the adapter's empty view. Then, if adapter.getData() is empty, it turns off the swipe gesture and whitens the background. On a refresh, though, nothing replaces the adapter's data on this path, so the previous rows stay and getData() is not empty. The empty view never appears, and mSwipeRefreshLayout is probably only told to stop refreshing on the non-empty path.

The fix goes in that empty branch: when refresh is true, call adapter.setNewData(newsList) and setRefreshing(false). This runs before the existing getData() size check, so the empty view and white background now apply after a refresh too. A load-more that returns nothing should still leave the existing rows alone, which is why the clear is guarded by refresh. newsList may be null here, and I still need to confirm the adapter's setNewData treats null as an empty list. The test should delete the only article, trigger the swipe listener's onRefresh, then assert that the adapter holds zero rows and the spinner is no longer refreshing.